When Live TV is opened from the favourites menu, the pager lands on page 1, but tapping a channel there plays the wrong one, because the player still uses All Channels' list. A TV_STREAM push also replays its channel whenever Live TV loads again. Channels should play exactly as tapped, and a push should play only once.

Right now, after the categories load, LiveTVFragment gives LiveTV.setLiveTVList category 0 every time, even when commingFromFavourite has just moved viewPager to item 1. The grid adapter turns a tap into an index into LiveTV.getLiveTVList(). So on the page after page 0 the index lands in a different list and the player opens another channel. I'll set the player's list from viewPager.getCurrentItem(), after the favourites jump has run. all_LiveTVList stays category 0. Category 0 still has to exist. An empty array throws IndexOutOfBounds, which the catch still swallows, and the comment should say so.

The pager builds pages while a different category is the player's list. An index fixed when the cell is drawn can therefore still be stale. The adapter should look up the index by channel id at the moment of the tap, which is probably being handled in the adapter.

For the push, HomeActivity.pushcategory is never cleared after playTV runs. Every reload of the fragment plays the pushed channel again, so I'll set it to null once it has played. A bad push_tvid still throws NumberFormatException before that point.

Tests should check two things. A TV_STREAM push plays channel 3 a single time. A tap on the favourites-opened page plays the channel that was tapped.